The sealed hierarchy of row models for detail screens is called `ListItem2`, a name that says nothing about what it holds. I want it renamed to something that reflects that it models detail info rows, consistently across mappers, factories, views and the adapter, so the code reads clearly.

In this mapper, `toDetailConfig` builds the payment method row. It uses `ListItem2.PaymentMethodItem.StandardPaymentMethodItem` when the payment method has a description and falls back to `CompactPaymentMethodItem` when it does not. The only problem is the vague name `ListItem2`. The adapter already calls itself `DetailInfoListAdapter`, so `DetailInfoItem` fits better than inventing another name. I'm doing a pure rename rather than introducing a typealias. A typealias would keep the old name alive, and the goal is to retire it.

The behaviour here doesn't change. The null-description fallback to the compact item stays exactly as it is, with the same `documentId` and `toPaymentMethodType()` arguments. Every other reference also has to move. That includes `DetailRowFactory`, `OffenseDetailMapper`, the `SubscriptionsDetailView` signatures and the `modelClasses` lists in `DetailInfoListAdapter`, plus probably imports and tests I still need to check. The compiler will catch any I miss. Existing tests should simply keep passing after the rename, with the standard and compact payment rows still chosen by whether a description is present.